Only the icon toggle buttons actually draw the SVG icons they name. The plain toggle button, the icon widget and the scaled icon view store an icon name but never paint it, so those icons are missing from the main window (the modulation section's icon, for instance). Every widget that names an icon should draw it from the program's SVG resources, and the icon view should rasterize it at its own scale.

Today IconToggleButton does all the icon work itself. It keeps an ImageView and an iconMissing flag. setIcon disposes the view when the name changes. paint loads the view lazily through IconImages.load with the canvas and the device scale, remembers a failed load so it isn't retried, and then lays the view out to the button's bounds and paints it. ToggleButton, IconWidget and IconView have none of this, which is why their icons never appear. Copying that block into three more classes would also copy the dispose, missing-file and relayout rules. I'd rather give IconImages per-instance state: each widget holds a final IconImages and calls setIcon(name, scale), getView() and paint(canvas, component). The button then only checks visible before delegating. I expect the helper to do the null-name and missing-file checks, the dispose on change and the layout to the component's bounds.

IconView is the case that needs the scale. It passes scale both in its constructor and in setScale, so a scale change rasterizes the icon again. The other widgets pass 1. IconWidget keeps its visible check, as the button does. The test should pin down three things. The clip editor's notes button gets a 16-by-16 SvgImage. The modulation section's IconView comes out 28 wide at its scale of 1.75. After setIcon the view is null until the next paint, and after that paint it is loaded again. A frame child that is still waiting for layout probably also needs full bounds in BaseCopy.setBounds, so that components like the note editor end up with nonzero size and their icons have room to draw. That still needs a look.